The web page's file chooser can take a photo with the camera, but nothing checks what the page gets back afterwards. A camera capture returns without any data, so the page should receive the file the camera wrote. The result handling is also written twice, once in the web view and once in a separate callback class built on unclear types. It should live in one place.

Right now the fileChooserLauncher in AppWebView handles the result inline. On RESULT_OK it takes the returned data URI, or else falls back to cameraImageUri and cameraVideoUri. It then hands the result to filePathCallback or pendingUploadCallback and clears the state. WebViewCallbackLambda, kind 0, holds matching logic, but it is typed against unclear types for the result, the state holders and the size. The two copies can drift apart. I will type the lambda with ActivityResult, MutableState<Any?> and IntSize, and have the launcher call it with the camera image, camera video and file-path-callback states. The location branch will call showMessage directly, and the size branch will compute radius and center from IntSize. One thing still needs a look: the lambda only gets filePathCallback, and the inline code also used pendingUploadCallback. I need to check how that pending callback is reached.

The existing image-upload test passes a ValueCallback that throws its value away, so it proves nothing about the result. I will have it record the URIs it receives. After the chooser starts, the test will deliver RESULT_OK with null data, the camera case. It will then assert that the page receives exactly one URI, the capture intent's MediaStore.EXTRA_OUTPUT.